The click handler that launches a BarButtonCreate17Job refers to its base type, function interface, null check, coroutine launcher, scope and return value through short, unclear names. It should use the standard Kotlin and coroutines names, with click behaviour unchanged, so people can read and maintain it.

Today ButtonClickHandler extends di.i_2, implements ci.l_2 and overrides a method called i. That method casts its argument to a View, checks it with di.h_2.e(view, "it"), and fires off a BarButtonCreate17Job through th.a_2.E on tk.z0_2.g. It passes a null context, 0, the job and a mask of 3, then returns qh.n_2.a without waiting. These read as the lambda base, Function1, the parameter null check, launch$default, GlobalScope and Unit. I will name them that way: extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter and BuildersKt.launch$default on GlobalScope.INSTANCE, and return Unit.INSTANCE.

I cannot rename i alone. The override has to match the interface method, so the interface, the base class and the method name change together. I keep the launch arguments exactly as they are (null context, 0, mask 3) so each click still runs fire-and-forget. BuildersKt probably needs an import that I still have to check. The sibling handlers such as BackClickHandler and ItemClickHandler get the same treatment. A test should check that invoking with a view starts one job holding that view and the params, returns Unit right away, and rejects a null view.